In GamingMenuGiftPresenter, the method that builds the gift-notification message uses a vague local name, `str`, for the spannable it assembles. A reader has to trace the code to learn that it is the text shown in `messageText`. Rename it to say what it holds, with no change to behavior or output.

The method picks the open or close text color based on `notifyNewGift`. It builds a SpannableStringBuilder from the open or close notify string and appends a placeholder. It then sets a CenteredImageSpan with the open or close gift icon over the last character, from `length - 1` to `length`, with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it passes the result to `binding.messageText.setText` and applies fake bold only when unsubscribed. All of that is fine. The only problem is that the builder is called `str`, which says nothing about its role and reads like a plain String.

I'll rename it to `message` to match `messageText`. Every use must change: the append, both span bounds and the setText call. The variable is local, so nothing outside the method is affected. I'm not extracting helpers or restructuring the span logic, because that would go past a readability rename. No new test is needed. Existing coverage of the open and closed text, the icon span position and the fake-bold toggle should pass unchanged.